Error reporting across the presenters still goes through the in-house unnamed.ErrorLogger, and it is called in several different forms (e, logError, log, Companion.error). We want every caught error, including the ones in the accounts presenter, logged through Timber instead. That gives the app one consistent logging path, so errors are reported the same way everywhere.

In AccountsPresenter the three error callbacks each call ErrorLogger.e. These are the handlers for the accounts load, the account selection that ends in exit(router), and the flow that maps TimeoutException and ProfileRequestException. Each then drives the view: networkError, or error codes mapped from the exception. The logging call is the only thing I am replacing. Each handler becomes Timber.e with the same throwable, and the when branches and view calls stay exactly as they are. I swap the unnamed.ErrorLogger import for timber.log.Timber and keep the reportClick import, which the file still uses.

I am not wrapping Timber behind another facade, because the aim is to drop the custom logger, not rename it. The other presenters migrate in the same way. One ChatLogger class will use Timber.d for debug entries, so severity is kept where it matters. Whether Timber is planted in the Application so these logs go anywhere still needs a look. A test can plant a fake Timber tree and check that each failure path logs the throwable once and still calls the same view method.